The contact item bindings, such as ItemContactWithNumberBinding, look up their child views through a separate viewlookup.ViewFinder helper. The other binding classes here are being moved onto the standard androidx view-binding support, so this one should follow. The class should keep the same lookup order and keep reporting the same missing ID when a view is absent, so that the bindings stay uniform and build against the standard library.

Today bind() uses a labelled missingId block and calls ViewFinder.find(id, rootView) for drag_handle_icon, item_contact_image, item_contact_name and item_contact_number, in that order. Each call is cast to ImageView or TextView. A null result breaks out with id still holding the resource that was missing. The root is cast directly to ConstraintLayout as itemContactFrame. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard dependency left is the helper import. I replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder.find, so I have to swap it at every call site and not only rename the method.

I keep the order, the casts, the null checks and the id assignments as they are, so the first missing view is still the one reported. The sibling bindings, grid and without-number, the donate dialog and the write-permission dialogs, need the same swap. One of them also drops an unclear x6.a_2 interface in favour of ViewBinding. Some grid files also change their MySquareImageView import, and that needs its own check. A test should inflate a layout that is missing a single ID and assert the exception names that ID. A second test should bind a complete layout and check that every field is non-null.